The free-text-search proxy marshalling code contains casts that do nothing. Each address-type union branch, and the shape array reader, assigns a value to a variable of the same declared type through an explicit cast. The compiler and static analysis flag these as redundant, which clutters warning output and hides real problems. The casts should be gone so the proxy compiles cleanly without redundant-cast warnings. Marshalling must stay exactly the same: the same bytes are written, the null checks still throw, and unknown shape tags still fail.

At present the union-writing switch in iFreeTextSearchMaleProxy fetches a details object with a typed getter, for example getEFTSAddressTypeStreet returning iFreeTextSearch.TFTSStreetDetails. It throws ReflectionBadParameterException when the object is null. It then copies the object into a tmp_union-style local, casting to the same type it already has. The same happens for the place, political division, map code and coordinates branches. In the shape array reader, tmp_b goes through a null check that throws ReflectionMarshalFailureException, and is then cast to iFreeTextSearch.TFTSShape before being stored in tmp_i.

The casts are redundant because the source expressions are already declared with the target types. The getters' return types appear in the local declarations, so those locals carry the exact types. For tmp_b I should confirm that its declared type is iFreeTextSearch.TFTSShape or a subtype. If it were a supertype, dropping the cast would not compile. The compiler will tell me at once, and I'll check the declaration before editing.

I could go further and remove the intermediate tmp_union locals altogether, writing fields straight from the __tmp__ variables. That would be a larger rewrite of a file whose naming follows a fixed pattern, and any further regeneration would probably bring the locals back. Dropping only the cast keeps the structure, the variable names and the order of writes untouched. That makes the change easy to review and plainly free of behaviour change. Other proxy files probably need the same cleanup, and I'll handle them the same way.

Behaviour to keep: the null checks stay ahead of each assignment, so a missing union member still raises ReflectionBadParameterException. An unknown shape tag still hits the ReflectionMarshalFailureException check before the assignment. The buffer writes keep the 4095 length limit on each UTF-8 string, and the switch cases for values 1 through 5 stay as they are. Without a cast there is no ClassCastException path any more. That path could never fire anyway, since the types already match.

For testing, existing round-trip marshalling tests should pass unchanged. That is the real guarantee. I would add or keep cases that write each address type and compare the byte output. A case with a null union member should expect ReflectionBadParameterException. A case that reads a shape array containing an unknown tag should expect ReflectionMarshalFailureException and leave no partially read data. Building with redundant-cast warnings enabled should show none left in this file.